The HTTP result callback the app relies on lives under an unrelated image library's package and has unreadable method names (w0 for success, B for error). Callers like the plan list request are hard to read and maintain. We want a clearly named, app-owned callback that every caller uses.

Right now PlanListRequest.send takes an f_2 from com.bumptech.glide and enqueues an anonymous f_2 on Http.newCall. Its w0 override passes the body on, or null when UserGroup.objectFromData(result).getData() is empty. Its B override forwards the error message. The names say nothing about intent, and the type sits in a package it does not belong to. Other places use the same type: Updater, VodActivity, VideoActivity and the dispatch code that casts payloads to it. So the callback should become its own class, BaseCallback in a callback package, with onSuccess(String) and onError(String) taking the place of w0 and B.

A wrapper that adapts f_2 would keep the cryptic type around, so I would rather replace it everywhere and drop the old import. The new class also has to act as the okhttp Callback. A 2xx response goes to onSuccess and anything else to onError, both on the main thread. A network failure goes to onError with the exception message. I need to check that this matches how f_2 dispatched before, so that callers such as the empty-plans null case behave the same. The DispatchRunnable casts, including case 28 that calls the success method, must change at the same time. A test should pin down three things: an empty data list gives null, a non-empty list gives the raw result, and an error message is forwarded unchanged.